The pending-certification list screen works with bare literals: the tab status is "1" or "2", and the request mode on a tab switch is the number 2. Its adapter, the certification form, the resident list and the identity-name lookup use their own copies of "0", "1" and "2" for roles and statuses. Nothing ties these copies together, so a reader cannot tell what they mean and a change to one can drift from the others. Each code should have one named, shared definition, and the screens should behave exactly as they do today.

HouseWaitConfirmActivity starts with currentStatus set to "1". tab() sets it to "1" for the wait-confirm tab and to "2" otherwise, and it sets currentReqMode to 2 before reloading. setTabView() picks the highlighted tab with currentStatus == "1". HouseWaitConfirmLvAdapter repeats the same codes. A tap opens the house code when the status is "1" and the expired page otherwise, and a long press offers deletion only when the status is "2". The two classes agree only because they happen to use the same literals.

I am moving the status codes onto HouseBean as STATUS_WAIT and STATUS_EXPIRE, next to the role codes ROLE_TYPE_OWNER_CODE, ROLE_TYPE_FAMILY_CODE and ROLE_TYPE_TENANT_CODE. These are entity-level codes, and HouseCertActivity, ResidentListActivity and HouseBiz need the role codes as well, so one class serves them all better than private constants in each file. The request mode becomes REQ_MODE_INIT. Where that constant is declared, probably the pull-refresh base class, still needs a look. The SMS request's what-value and the resident list's page number move to SmsHttpBiz.WHAT_SMS and Constant.PAGE_NO_DEFAULT in the same pass.

There are two edge cases. First, HouseBiz's switch uses the role codes as case labels, so they must be compile-time constant strings. Second, setTabView still compares with ==, not equals. That only gives the right answer while currentStatus is assigned from nothing but these constants, and it should be changed to equals in a follow-up. Tests should check that the tap and long-press behaviour for each tab is the same as before, and that the identity name for each role code is unchanged.